In CloudFragment's view setup, the results of LayoutInflater.inflate are explicitly cast to View even though inflate already returns a View. These redundant casts add noise and trigger IDE/lint warnings. The code should read cleanly without them, with no behaviour change.

Where CloudFragment builds the pager pages, cloud_video_layout and timelapse_video_layout are assigned from inflater.inflate(...) wrapped in a (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing at runtime. It only clutters the code and gets flagged as a redundant cast. I am dropping the cast in both places and keeping the declared type View and the same layout IDs and null root. That way the inflated hierarchy and the later findViewById lookups on these views stay exactly as they are.

The casts that narrow to specific types, such as (MyViewPager) and (PullToRefreshScrollView) on findViewById results, are not redundant, so I leave them alone. The stray getActivity().getLayoutInflater() call with an unused result probably deserves a look too, but I am not touching it here. There is no behaviour to test beyond confirming the project compiles and the cloud and timelapse pages still inflate.